In the grid adapter for recorded movies under My Zone, several names say something the code does not do. The intents that launch the recorded-video player are named as if they opened the live ("zhibo") player. The parameter of setThisMovieType is named after one particular Letv mode, not a general movie type. The selection method builds a local list whose name looks like a member field. These names mislead anyone reading or changing playback code. They should be renamed to match what they hold, with no change in behaviour. The friends-space recorded-movie adapter has the same live-player naming and should be fixed the same way.

The adapter does three things the names misdescribe. setThisMovieType stores an int in mThisMovieType, which is later put into the play bundle under "TYPE". Its parameter is called letv_mode_ishuikan, which suggests one specific mode flag, but any movie type value can be passed. getSelectLuboMovieList walks mAllLuboMovieList and collects the movies where isSelected() is true. Its local list is named mLuboMovieList and its loop variable mLuboMovie, and the "m" prefix marks member fields elsewhere in the class. That makes it look as if a field is being filled. toLookLuBo builds an Intent for PlayerLuboMyActivity in both the local-file branch and the Letv branch, yet the variable is toZhiBo, which is the live-stream name. Someone looking for where live playback starts could easily end up here.

None of this is a functional bug. It is a readability problem with a real cost: this class sits near live-stream code, and the wrong word makes it harder to keep the two paths apart. The fix is plain renames. The parameter becomes movieType, the local list becomes selectedMovies with a loop variable movie, and both intents become toLuBo, to match the method name toLookLuBo. I'm not moving the intent construction into a shared helper, even though the two branches are nearly duplicates. That would change structure, and the task is only about naming. The same holds for LuBoMovieGridAdapter, where the intent for PlayerLuboActivity is also called toZhiBo. I'll rename it there in the same way so the two adapters stay consistent.

There are a few things to watch. The rename must not touch the string keys "data", "path", "TYPE" and "VIDEO_ID". The player activity probably reads those keys, so they have to stay as they are. A parameter rename does not affect callers of setThisMovieType, since Java binds arguments by position. The local names in getSelectLuboMovieList are not visible outside the method. I also have to check that a class-level field named mLuboMovieList does not exist and is not being shadowed. If it did exist, the old local name would have hidden it, and the rename would only make the code clearer. In toLookLuBo each branch declares its own intent in its own block, so renaming one cannot collide with the other.

Outside these files nothing else should need to change, because every renamed identifier is a local or a parameter. A quick search for toZhiBo in other recorded-video classes is still worth doing, since the name may have been copied there too.

Since behaviour must stay identical, a test should check what the code produces rather than its names. Test getSelectLuboMovieList by selecting some movies, filtering the view, and confirming that the result still contains every selected movie in full-list order. Test toLookLuBo, for both a local movie and a Letv movie, by confirming that the started intent targets PlayerLuboMyActivity. Its "data" bundle should carry the expected "path" or "VIDEO_ID" and the "TYPE" value set through setThisMovieType. If setThisMovieType was never called, "TYPE" should be -100.